The DAO implementation for the user table, and the database and other DAO classes alongside it, are written against types with names like `f`, `c`, `b_2` and `i`. Every bind call is an overloaded `a(...)`, and statement cleanup is a bare `b()`. Nobody can tell from reading it whether a column is bound as text, integer, double or NULL, so reviewing or changing the 42-column mapping is error-prone. I want these classes expressed in the Room and support-SQLite library's own named API, with behaviour unchanged: the same SQL, the same column order and the same null handling.

Right now `UserDao_Impl` holds its database as an `f`, its insert adapter as a `c`, and its delete adapter as a `b_2`. Each query builds an `i` through `i.a(_sql, n)` and finishes with `_statement.b()`. Inside the adapters' `bind` methods, every column goes through `stmt.a(...)` on an `android.arch.persistence.a.f`. The one-argument form writes a NULL. The two-argument forms cover strings, longs and doubles, and only the argument's static type decides which one applies. The logic itself is sound: positional binding for 42 columns, a null branch for each text field, 1 or 0 for `hasTurnedOnWallet`, and deletion by `memberId`. The problem is that the names hide what each call does, and it is unclear what the single letters refer to at all.

The fix is to name things for what they are. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The query object becomes `RoomSQLiteQuery`, using `acquire` and `release`. The statement becomes `SupportSQLiteStatement`, using `bindNull`, `bindString`, `bindLong` and `bindDouble`. I could instead keep the short names and add comments, or write small helper wrappers. But comments drift away from the code, and wrappers add an extra layer over an API that already has clear names. Using the library's real names also means the class builds against the published artifacts without anything extra.

Choosing among the overloads is the part that needs care, because I am turning an implicit choice into an explicit one. Each `a(n, value)` has to become the bind that matches the field's Java type. `memberId`, `ts`, `loginCount`, `couponQuantity`, `memberLevel`, `walletBalance` and `point` become `bindLong`. The `_tmp` int for the wallet flag also becomes `bindLong`, which widens it as before. `depotLongitude` at 30 and `depotLatitude` at 31 must become `bindDouble`, not `bindLong`. Binding them as longs would silently truncate the coordinates, and the read side uses `getDouble`. Every one-argument `a(n)` becomes `bindNull(n)`, and every string field becomes `bindString`. No index moves, the SQL strings stay the same, and the keyed query still binds `userId` at placeholder 1 with `bindLong`.

The read paths change only in how the statement is acquired and released. The `finally` blocks still close the cursor first and then call `release()`, which probably returns the query object to Room's pool just as `b()` did. Column indices are still looked up by name before the loop, so nothing there depends on physical column order.

The same renaming has to happen across the package, or it will not compile consistently. `AppDataBase_Impl` needs `RoomOpenHelper` with its `Delegate`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase.execSQL`. Its CREATE TABLE text and identity hash must stay exactly as they are, so that existing installs still validate. `CacheDao_Impl`, including its update adapter, gets the same treatment. `LoginUserDao_Impl` for the `LoginHis` table is written in the same style. I still need to check that nothing else in the project refers to the old short names.

For tests, I want an in-memory round trip of a `UserEntity` that covers several things. It should have some text fields null and others set, and distinct non-integer coordinates that must come back exactly without being swapped. It should have `hasTurnedOnWallet` both true and false. A second insert with the same `memberId` should replace the first row, and a delete should remove the row by `memberId` even when the other fields are stale. `query(userId)` should return only the matching row, `queryList` should return all rows, and repeated queries should keep working, which shows that statements are released properly.